Two problems with the analytics reporting. The POST carries one malformed header where it should send a proper Content-Type and an Accept header, both `application/json`. Retries also seem to stop working after a while: an event that fails should get its full three retries, even after an earlier event was delivered on a retry. Without that, failed analytics events are quietly lost.

In OkhttpUtil the request is built with `builder.header("Content-Type:application/json","Accept: application/json")`. That makes a single header whose name is the whole first string and whose value is the second. So neither Content-Type nor Accept is set as a request header. The body's media type is right, but that does not put either header on the request. I will set the two headers with separate `header(name, value)` calls. In PlatformTest I will assert that `r.header("Content-Type")` and `r.header("Accept")` both read `application/json` on the first analytics request, next to the existing Candy-Client check.

The retry problem is probably in how BIManager, or whatever schedules its resends, counts attempts. My guess is that it keeps one counter for all events and does not reset it when a retry succeeds or a new event starts, so later events get fewer retries or none. I still need to find the real cause. The fix should give every fresh event its own three attempts. The test extends the existing scenario. A `logMainCreateTime` event fails and is retried after 2000 ms. The server then answers 200 and a retry after a further 4000 ms delivers it. The server goes back to 503, and a new event must be posted and retried again after 2000 ms. The request count should rise step by step from 6 to 10.